The Koin map module's wiring no longer matches the constructors of the repositories and the save-location view model. Their parameters now have different names, so the named arguments here fail to compile. The module needs to build again, keeping the same instances and lifetimes.

The module passes a named argument remoteDataSource to AtHomeDeliveryAddressRepositoryImpl and to SaveLocationRepositoryImpl. It also passes saveLocationRepository to SaveLocationViewModel. Kotlin named arguments have to match the parameter names exactly. The constructors in the other files now take remoteAtHomeDeliveryAddressDataSource and repository instead, so these call sites have to follow. I keep the named-argument style and don't switch to positional get() calls, because the names document which dependency goes where, and the SaveLocationRepositoryImpl constructor also takes prefHelper.

Only the argument names change. Both repositories stay factory definitions that share the single remote data source. The view model still receives networkManager plus the repository, and the scoping comments remain accurate. I still need to search for any other module or test that builds these classes with the old names. A Koin checkModules or verify test should confirm the graph resolves, with no failure when the save-location view model is created.